The user info settings screen calls its libraries through short names that say nothing: `z_2.d`, `.o(true)`, `.e()`, `.j(...)` and `b_2`, plus scheduler helpers under odd packages such as `schedulers` and `mainthread`. Nobody can tell at a glance what the permission check, the confirm popup, the avatar loading or the profile update actually do. The screen should use the public, documented APIs of XXPermissions, XPopup, Glide and RxJava, the way the other screens are being brought in line. Behaviour must stay the same: the permission prompt, the round avatar with its placeholder, and the background update that reports back on the main thread.

Right now `checkPermissionsAndPick` asks `z_2.d(this, Permission.CAMERA, Permission.READ_EXTERNAL_STORAGE)` for a boolean. It then builds an XPopup confirm with `.o(true)` before `asConfirm`. Both avatar loads end in `.override(200, 200).e()`, and the initial one also has `.j(R.drawable.logo_head)`. The profile update subscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.main()`, and passes an anonymous `io.reactivex.observers.b_2` that overrides `onNext`. None of these names explains itself, and the scheduler helpers live in packages whose role is unclear. That is the maintenance problem.

I plan to map each call to the real API by what the surrounding code needs, and I'll cross-check against the sibling screens being converted the same way. `z_2.d` takes a context and permissions and returns a boolean, so it becomes `XXPermissions.isGranted`. On the XPopup builder, `CoachAppointmentActivity` turns `.o(true)` into `isDestroyOnDismiss(true)`, so I use that here too. In `BookingAdapter`, `.j(drawable)` becomes `placeholder`, which fits the default head logo. The trailing `.e()` after a fixed 200×200 override on `ivHead` is the round-avatar transform, so it becomes `circleCrop()`. The observer extends `DisposableObserver`, as in the other activities, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep the wrapper classes and rename only the local call sites, or add aliases over them. That would leave two names for one concept and keep the unclear packages around. Calling the library types directly is what the rest of the codebase is moving to, so I'll do that.

The risk is a wrong mapping that still compiles but changes behaviour. One example is a different transform in place of `circleCrop`, which would show a square avatar. Another is a builder flag that controls back-press or outside-touch dismissal instead of destroy-on-dismiss, which would change how the confirm closes. This file calls `MainThreadSchedulers.main()`, not the `mainThread()` the other files use, but both can only mean the Android main-thread scheduler. The `onNext` that dismisses loading has to run on the main thread as before. The confirm path must still reach `openPictureSelector`, as the method comment says. Other screens need the same treatment. The build should declare RxJava, RxAndroid, Glide, XPopup and XXPermissions directly, and that still needs a look. Once nothing references the old helper classes, they can probably be removed.

A test should pin down a few things. The screen compiles against the public APIs. With permissions denied, the confirm popup appears and accepting it opens the picker. With permissions granted, the picker opens directly. A stored portrait URL shows as a circle, with `logo_head` while it loads. A picked image previews as a circle. Submitting the profile shows loading, runs the request off the main thread, and dismisses loading on the main thread when `onNext` fires.